The timing getters in NetWatchBean (call, connect, DNS, request body and headers, response body and headers, secure connect) read poorly. Each one sets up a throwaway local `min` that is always zero, then stores the clamped elapsed time in a local called `max`. That name suggests the opposite of what the value is: the phase's duration, never below zero. Anyone reading or debugging network timing is misled. The getters should read plainly as "elapsed time, clamped at zero", with no change to return values, signatures or any other behaviour.

Every phase getter works the same way. It subtracts the start timestamp from the end timestamp to get `take`, declares `long min = 0`, computes `Math.max(min, take)` into a local named `max`, and returns it. `getCallTake` adds one step first: if `take <= 0`, it falls back to `callFail - callStart`, which covers a call that failed instead of ending. The result is always a non-negative duration. The names `min` and `max` only describe how the clamp works, not what the value means, and `min` is a constant used once.

My plan is to drop the `min` local, pass the literal zero straight to `Math.max`, and rename the result to `duration`. `Math.max(0, take)` with a long `take` picks the long overload, because the int literal widens. The result is therefore the same as before, including when `take` is negative (clamped to 0) and when it is exactly zero. I'm keeping the `callFail` fallback in `getCallTake` as it is. I'm also not moving the shared pattern into a helper. That would tidy things more, but it widens the change, and I want each getter to keep its current shape so the edit stays a pure rename.

Each getter also has a conditional or loop of unclear purpose; the conditionals print a decrypted string. These compare `System.currentTimeMillis()` with `Build.VERSION.SDK_INT` or with 67_108_864, test `Math.floorDiv(12, 10) < 0`, or run an empty ten-step loop. I'll leave all of them untouched in content and order, and only return `duration` after them instead of `max`. `getRequestRd` and the `save*` methods don't use this pattern, so they stay as they are. These getters are public, but their names and return types don't change, so callers probably need nothing. A quick search for other uses is still worth doing.

Tests should fix the values in place. For each getter, set the relevant start and end fields and check the difference when end is after start, zero when they're equal, and zero when end is before start. For `getCallTake`, also cover a missing or earlier `callEnd` with `callFail` set, checking that the result is `callFail - callStart` clamped at zero, and that a positive end-minus-start still wins over `callFail`.